Several methods on the FileStore interface have names that do not match what they do. For example, fileExists returns a last-modified time, createDirectory deletes a device file, and listFiles2 clears all local files. Callers are easy to misread and misuse. Each method should be named after its real behaviour, with no change to that behaviour.

Each misnamed method on FileStore has a body in DeviceFileStore that does something else. listFiles2 walks the secure and cache directories and returns a count of cleared files. fileExists returns lastModified, which is 0 for a missing file and -1 only when the lookup throws. getFileBytes cancels the storage request and re-uploads. getFileSize reads image bounds and EXIF data. createDirectory deletes a device file and treats an absent file as success. clearFolder dispatches a storage download. removeDirectory returns the stored file's last-modified time, or -1 on failure. I am renaming each one after that behaviour and using path as the parameter name throughout. I am leaving the bodies untouched, so the return conventions (0 versus -1, absent-file success) stay as they are.

Since this is an interface, every override and call site has to follow. That covers FileAttachment, FileCacheKey, ImagePreviewViewModel and SettingsGeneralFragment, and probably other implementations or fakes that still need a look. The compiler catches missed sites. A test should pin down the 0 versus -1 distinction in getDeviceFileLastModified and the absent-file success in deleteDeviceFile.